When a molecule's computation reports an error, the message only appears while the view model counts as active, and it raises the message-visibility flag. The message should appear only while the computation is still running, and the progress mark should show alongside it.

The resumed block rethrows a failed result first. It then checks `target.isActive()`. If that passes, it calls `showMessage` with a `StringRes` built from the molecule name and the message, and then sets `messageVisible` to true. Being active is probably not the right gate. A computation that has already finished, or has been cleared, can still report an error late while the view model is active, and that stale message would overwrite the current state. The fix is to gate on `isBusy()` instead, so that once the computation is over or cleared, nothing changes.

On the flag, I set `progressVisible` instead of `messageVisible`, and I keep it after `showMessage` so the flag is never true before the message is set. `isBusy()` and `progressVisible` on `SpectrumViewModel` still need a look to confirm they exist and mean what I expect. A test should cover both cases. With the view model busy, the message is shown and progress turns on. After the computation ends or is cleared, neither changes.